The activity that launches the payment screens decides whether to pass the Bluetooth MAC address or the selected USB device name by checking the communication mode against a bare literal 1, and it sets the mode with that same bare literal. Nothing tells a reader that 1 means Bluetooth, and the same magic number is repeated in many click handlers, so one of them could easily drift from the others. I want the Bluetooth mode referred to by a clear, shared name everywhere in this activity, with exactly the same behaviour as today.

Right now `deviceCommMode` is an integer. Every handler that builds an Intent for `PaymentTransactionActivity`, `EmiPayment` or `EmipaymentwithCode` checks `deviceCommMode == 1`. If it matches, the handler puts `deviceMACAddress` under `MAC_ADDRESS`. Otherwise it puts `selectedUSBDevice` under the same key. The only place that writes the mode inside the bonded-device loop also uses the literal 1. One inline comment says "Mode 1 sends the Bluetooth MAC", which is the only hint in the code of what the number means. The pairing between 1 and Bluetooth lives only in the reader's head and in that one comment.

The cause is just a missing name. The value is shared by at least one writer and about half a dozen readers, all copy-pasted. A named constant makes the intent readable at each comparison. It also means a future change to the encoding happens in one place, not in every handler. The class already implements `PaymentTransactionConstants`, which is where `MAC_ADDRESS` and similar keys come from. So I'll define `BLUETOOTH_COMMUNICATION` there, where it can be used unqualified here and in other screens that care about the mode.

I considered turning the mode into an enum. That would mean changing the field's type and every place that stores or passes it, and other files may treat the mode as an int. That is a bigger and riskier change than this readability fix needs. An int constant keeps the field type and all existing behaviour intact. It also fits the style the constants interface already uses.

The main edge case is the value itself. The constant must be exactly 1, or every branch silently flips to sending the USB device name. I also keep every other part of each handler as it is: the `else` branch, the extras, and the target activities stay the same. The existing comment in the bonded-device loop describes when the mode gets set. I leave that logic and comment alone, because this change is only about naming. In the second handler that launches `PaymentTransactionActivity`, the "Mode 1" comment needs rewording so it no longer refers to a number.

Beyond this activity, other code probably compares or assigns the communication mode with literals too. Likely candidates are the place where a USB device gets selected and the payment activities that receive the extras. Those still need a look so the literal doesn't survive elsewhere, and if a USB value exists it may deserve its own name as well. The added constant has to be defined in the constants interface for this file to compile. I should check that no existing constant there already uses this name with a different value.

For testing, I need to pin down that the constant equals 1. I also need to check that, with the mode set to Bluetooth, each launching handler puts `deviceMACAddress` under `MAC_ADDRESS`. With any other mode, each one should put `selectedUSBDevice`. That covers both EMI screens and the plain payment screen. A check of the bonded-device path should confirm that the mode ends up equal to the Bluetooth constant, just as it ended up equal to 1 before.